If I leave the splash screen before its delay runs out and then come back, home can open more than once. It can also open while I am away. Leaving the splash should cancel the pending launch of home, and returning should open home exactly once.

Today OpenHomeActivity creates a new Handler each time and posts a delayed Runnable that starts HomeActivity. Nothing keeps a reference to that Handler, so nothing can cancel the post. onResume calls CheckInternetAndDecide on every resume, and that probably reaches OpenHomeActivity again. So if the user pauses during the delay and comes back, the first post still fires, possibly while the screen is in the background. The second post fires later, and HomeActivity starts twice.

I'll keep one Handler as a field and post through it. In onPause I'll call removeCallbacksAndMessages(null) to drop whatever is pending. Since onResume already re-checks the connection, it schedules a fresh launch, so I don't need any separate "already started" flag. The test should set up the activity, pause partway through the delay, and idle past it to confirm no activity was started. It should then resume, idle again, and assert home opened once with no second start queued.